The score calculator activities are cluttered with redundant code, and the Legionella score screen is one of them. Each lookup of a slider or switch is written as a typed findViewById and then cast again to the same type. The parent is passed as a qualified this. The numeric thresholds are written as literals converted with toDouble(). One comment also carries a stray word ("Temperatura Like"). This makes the scoring logic harder to read and review. The code should be tidied so the criteria read clearly, while every threshold, comparison and resulting score stays exactly the same.

Today onCreate fetches six controls: the dry_cough CustomSwitch and five SliderNumber views for temperatura, sodio, lactate, creactiveprotein and platelet_count. Each one is fetched with findViewById<T>(id), wrapped in parentheses, cast with "as T" to the type it already has, and given setParent(this@UtilLegionellaScoreActivity). recalcular() repeats the same double-typed lookup to read each value. It then compares the values against literals like 39.4.toDouble() and 133.toDouble(). Each criterion that is met adds one point, so the score runs from 0 to 6.

Nothing here is functionally broken. The trouble is noise. The generic type argument already makes findViewById return the right type, so the cast does nothing. Inside onCreate and recalcular, which are member functions with no lambda or inner class around them, a plain this already refers to the activity. That makes the label unnecessary. Calling toDouble() on a Double literal does nothing. Calling it on an Int literal only exists to get a Double constant, and writing 133.0 says that directly. The comment "Temperatura Like" has a word that means nothing, so it should just say "Temperatura".

I'll keep the change mechanical rather than restructure anything. I could cache the views in lateinit fields, or build a table of (id, threshold, comparison) entries. But that alters the shape of the code and raises the review cost across many similar activities that are being cleaned the same way. The LRINEC and HANDOC screens get the same treatment. So I'll only drop the redundant casts, the labels and the literal conversions. The toDouble(...getValue().toString()) wrapper for reading sliders stays as it is. So does the Boolean cast on the switch value, since getValue() presumably returns a general type.

Edge cases come down to keeping the numbers identical. The comparisons must stay exactly as they are: temperatura > 39.4, sodio < 133.0, lactato > 225.0, crp > 18.7 and recuentoPlaquetas < 171.0, all strict. 133.toDouble() and 133.0 are the same Double, and the same holds for 225 and 171, so no boundary moves. I also need to make sure setParent has a parameter type that this satisfies without the label. It did with the qualified form, and the two expressions mean the same thing here. The try block and the result lateinit ordering in onCreate stay untouched.

Other activities carry the same pattern. They get the same treatment so the codebase reads uniformly, and where they have meaningless variable names, such as toInt for an AST value or HAD and easy in HANDOC, those are renamed to say what they hold. Those renames are not part of this file. Here the variable names are already descriptive. Any remaining activities with the cast pattern probably still need a look.

A test should pin the scoring at the boundaries. With every input exactly on a threshold (39.4, 133, 225, 18.7, 171) and no dry cough, the score is 0. Values just past each threshold add one point each, giving 5, and 6 with dry cough. The comment's example should also hold: dry cough, 40 °C and CRP 20 give 3. It should also confirm the unit label still comes from R.string.puntos and that changing a slider still triggers recalcular() through the parent link.